In the homework submission screen, every FoxToast warning and error passes its display duration as a bare 0. A reader has to know Android's duration values to tell that this means a short toast, and it is easy to mistake it for "no duration" or for a flag. The same habit appears in the book selection and book detail screens. The duration at each of these call sites should read plainly as a short toast, using Android's own naming, with no change to how long any message stays on screen or what it says.

In `HomeWorkSubmitActivity` there are several FoxToast calls, and each one passes a literal 0 as its last argument. One is the `showException` call after a failed recording, where the voice file has already been deleted. Others are the "nothing to upload" and "English reading needs a voice" warnings in the validation logic. Two more are the `showWarning` calls in the upload result handler and in `onUploadFailed`. The third argument is probably handed on to Android's toast duration, since FoxToast wraps toasts. Even so, 0 on its own gives no clue about what it controls.

Android already has a named constant for this. `Toast.LENGTH_SHORT` has the value 0, so writing it in place of the literal documents the intent without changing how the app behaves. I could also add a FoxToast overload with a default short duration, or a constant inside FoxToast. But that would mean touching the helper's API and checking every caller across the project. The platform constant is the value the parameter is already meant to hold, and readers will recognise it. So I am importing `android.widget.Toast` into the activity and leaving FoxToast alone.

The calls differ in how they are written. Some pass a string resource id like `R.string.warn_upload_homework`, others a formatted string built from `R.string.ex_record_prefix`, and others a message from the server result. Only the duration argument changes in each. The first argument, the Activity or application context, stays as it is, and so do the message arguments, including the fallback text used when `message` is empty. I also have to make sure I don't replace some other 0 by accident. The only 0s I touch are the trailing duration arguments of FoxToast calls, not any counts or indices nearby. The branch conditions around the calls, such as `delete_oldvoice`, `noVoice && noWords && noAttach` and `isSuccess()`, stay exactly as they are.

The same pattern shows up in `BookChooseActivity` and `BookDetailSimpleActivity`. I am fixing those in the same pass, each with its own `Toast` import, so the screens stay consistent. Other places in the project that call FoxToast with a bare duration are worth a search afterwards. I am not assuming this covers all of them.

Since the value is unchanged, behaviour does not change, and the main check is that everything compiles and the import resolves. If there are UI or instrumentation tests, a useful one would trigger the empty-submission path and the upload-failure path. It would then assert that the expected warning appears with a short duration. That pins the toast to `LENGTH_SHORT`, so a later change to the constant or the helper would be caught.